The test that walks from the activity list through the guides to the controller builds the list screen and answers the server's update offer by hand. The other tests that open the list do the same, each in its own slightly different way. They should all open the list the same way: wait for the first page to load, then dismiss the update offer with "later".

Right now guidesLeadToTheController builds ActivityList itself. It grabs whatever dialog has btn_update_cancel through dialogWith and clicks it. Then it waits until the list adapter has rows and the user data is saved. Screens.loadedList() already builds the list and waits for its first page, so this test and EncodersTest each repeat part of that work. I'm moving the update-offer handling into loadedList. It will wait for rows and for the latest dialog to have btn_update_cancel, then click it. That offer shows up about 1.5 s after start, and every caller of the list needs it answered.

This test can then just take Screens.loadedList().get(), find pullableListView, and wait only for ShareConfigs.getUserData to be set before clicking the first row. The import for Screens is needed here, and probably dialogWith is no longer used in this test, which still needs a look. EncodersTest.list() turns into the same one-line call.

The offer can also appear on top of other dialogs. Because of that, ControllerScreen should look for the latest showing dialog with a given view instead of trusting getLatestDialog. The test itself should still pin down that clicking the first loaded row starts the next screen.